The transfer listener callbacks in TransferTracker2 cast every registered listener to the local PlaybackStatsTracker class before updating its byte counts, stream count and sample clock. Bandwidth estimation now lives in the media3 DefaultBandwidthMeter, and that is what gets registered as the transfer listener. The cast in the current callbacks therefore no longer matches the actual listener, and bandwidth accounting for network transfers breaks. The transfer start, bytes-transferred and transfer-end paths should update the real bandwidth meter, and the default estimates should come from that meter, so that bitrate estimates keep reflecting real network traffic.

Right now each of the three notification loops in TransferTracker2 walks `listeners` up to `listenerCount`. It casts each `PlaybackInfo` to `PlaybackStatsTracker`, synchronizes on it, and reads `PlaybackStatsTracker.DEFAULT_ESTIMATES`. Only when `isNetwork` is true and the request does not have flag 8 set does it change the tracker's state. In that case the bytes path adds `i` to `sampleBytesTransferred`. The end path depends on a prior counted start, since a `streamCount` of zero fails the state check. The start path starts the sample clock only when the first concurrent stream begins.

The trouble is the concrete type. The listener these callbacks need to feed is the media3 `DefaultBandwidthMeter`, and the cast to `PlaybackStatsTracker` is probably what breaks now. I plan to retarget the cast, the lock object and the `DEFAULT_ESTIMATES` reference to `DefaultBandwidthMeter`, and add its import. I considered casting to an interface instead of a concrete class. That would not work, because the bodies write fields such as `sampleBytesTransferred` and the stream count directly, so they need the concrete class that owns those fields.

The logic itself must not change. The `isNetwork` and flag-8 guard stays as is. So do the start/end pairing, with overlapping transfers sharing one sample, and the synchronization on the listener instance. I should confirm that `DefaultBandwidthMeter` really has `DEFAULT_ESTIMATES` and the mutable fields these bodies touch, with the same meaning, and that they are reachable from this package. That still needs a look. Any listener that is not a `DefaultBandwidthMeter` would throw `ClassCastException`, so I also need to check that nothing else registers through this path. I also have to update the other places that construct or register `PlaybackStatsTracker`, so the meter is what actually gets added to `listeners`.

A test should drive a network transfer through start, bytes and end. It should assert that the meter's sample bytes grow by exactly the bytes reported. It should also check that a request with flag 8 leaves the meter untouched, and that calling end without a counted start fails the state check. A non-network source should cause no updates.